The card management screen no longer builds. It still calls the header, the action button and the confirm dialog with their old names and parameter names, and it passes the nickname edit dialog parameters it no longer accepts. Bring this screen in line with the shared component API the other screens now use. The screen must look and behave the same: the same title, back action, button and dialogs.

Today CreditCardManageContent imports ScreenHeader from components and passes it title and onBackClick. It calls TextActionButton with enable and btnText, and ConfirmDialog with positiveBtnText, negativeBtnText and positiveEvent. It also calls NickNameEditDialog with nicknameError and onTextChanged. The shared components in app.zoom have moved to a different vocabulary. The header is headerBar with onIconClick, which the exchange sheet and sign-up code already use. The button takes enabled and text. The confirm dialog takes confirmText, dismissText and onClick. The nickname dialog takes errorMessage and onClick. I think the cleanest fix is to rename the arguments at each call site rather than add compatibility overloads with the old names, since those would keep two APIs alive. I also want to avoid changing the data in CardDialogState: it.positiveBtnText and friends stay as they are and only feed the renamed parameters.

The back action does not change. onAddCard is still wired to the header icon, as the existing comment says. The NicknameChanged(viewModel) handler now goes to onClick, so I should check that the new dialog parameter expects the same function type. Otherwise the nickname update could fire at a different moment. A screen test should check three things: the header icon calls onAddCard, the confirm dialog's confirm action runs it.action, and the nickname error text still appears.